Several names in the inflating input stream class say something other than what they hold, which makes the decoder hard to read and review. The field called a buffer offset is really the read position in the caller's input. The field called capacity is really the end index of that input. A setInput parameter shadows an unrelated field name. A few other parameters and locals are also misnamed. I want these names to describe their actual roles so the input-consumption logic reads correctly. Behaviour must not change in any way, and there are no public signature changes beyond parameter names.

The stream takes its compressed input through setInput(byte[], int, int). That method stores the array in the oneByte field, stores the offset in bufferOffset, and stores offset plus size in capacity. readInputByte loops on fillInput while bufferOffset >= capacity, then increments length and returns oneByte[bufferOffset++] & 0xFF. The main decode loop also stops early when bufferOffset < capacity is false and cursor is 6. So bufferOffset is a moving read position and capacity is an exclusive end index, not a capacity at all. Anyone reading the decode condition with the current names would misjudge when it exits. I will rename the two private fields to inputPos and inputEnd.

The setInput parameters need the same treatment. The first one is called oneByte and shadows the field, which makes "this.oneByte = oneByte" look like a no-op. I will rename the parameters to input, off and len. I am keeping the field name oneByte. The constructor initialises it to a one-element array, and it probably also serves single-byte reads, so renaming it is a wider change than I want here. For the same reason I am keeping the count field as it is.

There are three smaller cases. In the archive-opening code, a short is read and then that many bytes are skipped. That makes it a length, probably of a names block, rather than a header, so the local becomes namesLength. beginSession takes a value that it resolves through ResourceManager.resolve and also stores in state[53]; it is a name, not a field name, so the parameter becomes name. The constructor's third parameter is assigned to this.count, but it is an identifier, in the same way that beginSession later puts a resolved id into count. Calling it count only repeats the field name, so it becomes id.

Because the renamed fields are private, every reference to them is inside this class. Before finishing, I still need to search the whole file for any other use of bufferOffset or capacity beyond readInputByte and the decode loop. No other code file should need edits, since only parameter names change in public signatures. The doc comment on beginSession and the comment on readInputByte stay accurate as written.

This change is meant to be behaviour-neutral, so the tests should pin down the input semantics the new names describe. Calling setInput with a non-zero offset must read exactly len bytes starting at that offset. length must grow by one for each byte consumed. The decode loop must return without asking for more input once the position reaches the end while cursor is 6. Existing round-trip inflate tests should pass unchanged.